The forgot-password screen sends the verification code to the server where the phone number belongs, so resetting a password does not work for the user's account. The reset should send the user's mobile number and new password. Afterwards the user should go back to login. Once the code checks out, the screen should switch into reset mode.

Right now the presenter's resetPassword takes (verifyCode, newPassword, rePassword) and passes verifyCode as the first argument to PersonalCenterModel.resetPassword. That slot is probably the mobile number, which explains why the reset misfires. rePassword is never used. I'll reorder the parameters to (mobile, newPassword, verifyCode) and forward the mobile number. verifyCode still won't reach the model; the code is probably already checked by the server in the verify step. All three parameters are Strings, so the compiler won't flag a caller that passes them in the old order. I need to check every call in the activity by hand.

On success the presenter will call the view's goToLogin instead of onPasswordReset, and enterResetMode instead of onCodeVerified. The activity has to provide those methods and drop the old ones. A failed verification still resets the countdown to zero, and a transport failure stays silent. A test should check three things: the model gets the mobile number first, a passing reset calls goToLogin, and a failed verification calls setCountdown(0) rather than enterResetMode.